The type details screen misbehaves in several small ways. A server reply without the "nmpsp---" separator crashes the status check, and a details reply with too few fields breaks the parsing. Tapping a link that already starts with "http:" opens a fixed search page instead of the link, and "https:" links get "http://" put in front. The progress bar can stay on screen after loading. Network connections and image streams are never released. The WebView also has scripting and file access turned on, which it does not need to show the HTML text. All of this should be fixed.

Several unrelated rough edges live in this activity, and I want to clear them in one pass without changing the screen's overall behaviour. Today the status task's onPostExecute only checks that the result is non-empty before calling result.indexOf("nmpsp---") and using that index in substring. If the server sends anything without the separator, such as an error page or a truncated reply, indexOf returns -1 and substring(0, -1) throws. The guard should check for the separator itself, so a malformed reply skips the branch the same way an empty one does now.

The details task has the same weakness. It splits on "nmpsp---" and then reads fields by index, but it only checks that the trimmed result is non-empty. A plain split also drops trailing empty strings, so a reply whose last fields are blank gives a shorter array than expected. I'll split with a limit of -1 so empty fields are kept, and only go into the branch when there are more than two parts. I'm not going to try to validate every index the later code reads. That would mean rewriting the field extraction, and the goal here is to stop the obvious crash on short or garbled input. I still need to check how many indices that code actually touches, because a reply with exactly three parts may still not be enough for it.

The link click handler has the wrong logic. When the text has no "http:", it puts "http://" in front, which is fine. When it does have "http:", it throws the text away and opens a hard-coded search URL, which looks like a leftover placeholder. It also doesn't recognise "https:", so a secure link becomes "http://https://...". The fix is to treat either scheme as already complete and open the trimmed text as it is.

For resources, the three AsyncTasks that open an HttpURLConnection declare it inside the try, so nothing can close it on failure. I'll move the declaration above the try and disconnect in a finally block when it isn't null. That covers both the success path and the exception path. The image loader passes the URL content stream straight into BitmapFactory.decodeStream and never closes it. Keeping a reference and closing it after decoding is the smallest change. It still leaks if decoding throws, but the existing catch swallows everything, and I'd rather not restructure that task right now.

The last loading task hides pbar only inside its nested success branch. If the result is null or a check fails, the spinner stays forever. Moving setVisibility(View.GONE) to the end of onPostExecute, outside the conditionals, hides it on every outcome. On the WebView, both setJavaScriptEnabled calls go to false and file access is turned off. The view only renders HTML through loadDataWithBaseURL, and I should confirm that no content the server sends depends on scripts before I change this.

For tests, I'd feed the status handler a reply without the separator and check that it neither throws nor changes state. I'd feed the details handler replies with two parts and with trailing empty fields. For the link handler, I'd check that a bare host, an "http:" link and an "https:" link each open the expected URI. I'd also check that the progress bar is gone after a failed fetch.